The shared text style definitions for the Emerald compose theme call methods with unclear names, such as `LineHeightStyle.Alignment.a()`, `LineHeightStyle.Trim.b()` and `FontWeight.e()`, instead of the Compose API. Readers can't tell which alignment, trim or weight is meant. The definitions should use Compose's named public values so they are readable and keep working across Compose versions.

Right now `defaultTextStyle` builds a `LineHeightStyle` from `Alignment.a()` and `Trim.b()`, and `semiBoldFontFamily` passes `FontWeight.e()` as the weight. These odd accessor calls are not part of Compose's public API. They tie the file to internal details, and they hide intent. The font resources and the regular font family look fine and can stay as they are.

I'll replace them with the named companion values: `LineHeightStyle.Alignment.Center`, `LineHeightStyle.Trim.None` and `FontWeight.SemiBold`. My reading is that centred alignment with no trimming, plus a semibold weight for the semi-bold font file, is what the styles are meant to express. The font name makes the weight choice fairly clear. Other files probably use the same kind of accessors and need the same cleanup, so I'll search for them. A check, such as a screenshot or unit test, should confirm the typography still renders with centred line height, no trimming, and weight 600 for the semibold family.